The class that `AdRequestHandler` reaches through `manager.assetLoader` is named `AssetLoader`, and its methods are `loadImages`, `loadImage`, `loadMedia`, `createAdSize` and `withRequirement`. These names suggest it fetches assets. What it actually does is read fields out of the ad response JSON and turn them into futures. Readers of the request pipeline keep misjudging what each call costs and what it returns.

I'd like the class and its methods renamed so the names describe parsing JSON fields. Every call site in the handler should keep working the same way.

Right now `AdRequestHandler` casts `manager.assetLoader` to `AssetLoader` seven separate times, once for each piece of the response. Those pieces are the image array, the embedded asset, the two single image fields, the group object, media, and the extra/custom items. Most casts are followed by a call that takes a `JSONArray` or `JSONObject` (often plus a field key from `StringDecoder.decode`) and returns an `AdFuture`. For example, `loadImage(json, key)` picks one field off the object, and `loadImages(images, multipleImages, urlsOnly)` walks an array. `loadMedia(object, response, requestInfo)` builds a future from a media object and the response. None of these reads like a network fetch at the call site; they are the parsing layer of the response.

The problem is purely naming. "Load" implies I/O and caching, so it is hard to tell where the real work happens, for instance the `viewLoader` branch or the timeout wrapped around the media future. I'll rename the type to `AdAssetParser` and the methods as follows:
- `loadImages` becomes `parseImageList`.
- `loadImage` becomes `parseImageField`, since it takes an object and a field key.
- `loadMedia` becomes `parseTemplate`.
- `createAdSize` becomes `createSize`.
- The static `withRequirement` becomes `withFallback`.

For `withFallback`, the handler passes a boolean read from the group object together with the loaded future. So it probably decides whether a failure is tolerated or propagated, and I'll confirm that before settling on the name.

I considered dropping the repeated casts and holding the parser once in a local variable. That would change more than the naming and touch the ordering of the `StringDecoder.decode("")` calls that sit between the casts. I'll leave that structure alone and keep this a pure rename. The local variable names (`imageLoader`, `embeddedLoader`, `groupLoader`, `mediaLoader`, `extraLoader`) also stay as they are. Renaming them would add noise without helping readers much.

The fields reached through the renamed type must keep their names:
- `options` (with `multipleImages` and `urlsOnly`)
- `executor`, used by `AdFutures.map` for `GroupAssetTask`
- `viewLoader`
- `scheduler`, used by `AdFutures.withTimeout`

`GroupAssetTask` is constructed with the group parser, so its constructor parameter type needs updating. The custom-item path casts `customLoader.assetLoader` and calls the single-field method, and that cast has to change as well. Anything else that casts `assetLoader` or builds these tasks still needs a search across the project, because a missed cast will only show up at compile time. The wiring of the manager field itself probably keeps its type, but I'll check.

Edge cases stay as they are, and I must not disturb them:
- When `first` is null, or the embedded config is off, `embeddedFuture` falls back to `AdFutures.immediate(null)`.
- A single group image is wrapped into a fresh `JSONArray` before being parsed with `false, true`.
- The media branch picks between the fallback parse and the view-loader chain based on `hasBody`, and breaks out with an immediate null in one path.
- The extra items dispatch on their type string to an immediate `AssetEntry`, a mapped image field, or null.

A test should pin the observable results of the handler, not the names. It should cover:
- a response with an image array and single image fields;
- a group whose flag is set and one whose flag is not, checking that the future either fails or resolves as it does today;
- a media object that hits the timeout path;
- custom items of each type resolving to the same entries as before.

If those pass unchanged, the rename is behaviour-neutral.